The in-app web page screen has two problems. First, links to outside sites load inside the app's own web view, where the page's "App" bridge object is still exposed. Only the app's own pages should be able to reach that bridge, so other sites should open in the external browser. Second, some bridge calls misbehave because the JavaScript bridge runs on a background thread. Opening a gift or goods page, showing the progress dialog for task rules, and sharing to friends should all work when the page triggers them.

Today `shouldOverrideUrlLoading` sends document links to the Office viewer and passes every other URL to the default handling. That means any site the page navigates to loads in the same web view, where the "App" interface is registered. I want any http or https URL that does not start with `Constant.BASE_WEB` to go out through an `ACTION_VIEW` intent and return true. The document check comes first, so docx links still reach the viewer. Non-http schemes still fall through to the existing handling. Matching on the `http` prefix covers both http and https.

The second problem is threading. Methods on `AppInterfaceJS` run on the bridge's own thread, not the main thread. `doDutyRules` and `doShareFriend` call `showProgress` directly, and the dialog has to be created on the main thread, so I wrap those calls in `runOnUiThread`. The Retrofit chain already goes through `RxSchedulers.compose()`, which probably delivers results on the main thread; that still needs a quick check. In the goods branch of the page-jump handler, `webView.getUrl()` must be read on the main thread, so the `/newGift` check and the navigation move into a `runOnUiThread` block. Because `good_id` is reassigned earlier in that method, I copy it into a final local before the lambda captures it. Moving only the `getUrl` call would mean blocking the bridge thread while it waits for a result, which is clumsier.

Tests should call the bridge from a separate thread. A `/goods?item_code=` jump on a `/newGift` page should open `VIPGiftDetailActivity` with the `item_id` extra. `showProgress=1` should show a dialog that later closes. `appShare` should end with a `DialogShareImg`. The docx test should also check that an outside link is handed to the browser, while `BASE_WEB` pages still load in place.